The cursor setter in GameCanvas is hard to read: its parameters have meaningless names and it copies them into temporaries through zero checks that change nothing. I want it simplified to plainly store x and y and raise dirty only on an actual change, with behaviour unchanged.

Right now setCursor takes n and n2 and copies each into n3 and n4. If a value is 0 it sets the copy to 0, which it already was. So the temporaries always equal the inputs, and the branches are dead weight that makes a reader hunt for a normalization that isn't there. After that, each coordinate is compared with the static cursorPos entry. It is written, and dirty is set, only when it differs. I'll rename the parameters to x and y, drop the copies, and compare and assign directly. The method stays synchronized, the early-return guard at the top stays exactly as it is, and the existing comment about cursorPos still holds.

Since the old mapping was the identity, including for 0, and negative values passed through too, nothing observable changes. Callers keep the same signature. A test should check that setting identical coordinates leaves dirty false, that changing only x or only y sets it, and that 0 is stored as 0.